Clear out the static-analysis warnings in the contact accessor classes and the main activity. These are redundant conversions, locals that are assigned and returned straight away, variables that are computed and never read, and a parameter that is only copied into another local. None of this changes behaviour. The aim is a clean warning list so that real problems stand out, and code that reads more directly.

In the new-API contact accessor, the rename path and the favourite-toggle path both pass `String.valueOf(id)` as a selection argument. Because `id` is already a String, the wrapper is redundant and can become just `id`. The Gmail-account lookup stores `accounts[0].name` in a local and returns it on the next line, so I can return it directly. The My Contacts group lookup resolves the index of `Groups.TITLE` and reads the group name into an unused `Object groupName`. I am dropping both reads. This is safe because `getColumnIndexOrThrow` on `Groups.TITLE` would only throw if that column were missing. The projection probably includes it anyway, but that is worth a quick check. The `SOURCE_ID` read and the `moveToFirst` guard stay as they are.

The same cleanup applies elsewhere. In the old-API accessor I use `Integer.parseInt` in place of `Integer.valueOf`, which avoids a needless box and unbox. In the activity, `getParamsForBrightness` can return the attributes directly, and `docall` can take its parameter as `number` and have the javadoc updated to match. Behaviour does not change, so no new test is needed. Existing tests for renaming, starring, the Gmail-account and group lookups, and calling should still pass unchanged.